The project structure report can show empty rows. When a project's overview loads but yields no task, a blank node still goes into the report tree. Only real project entries should appear, so the report stays accurate and free of blank lines.

For each project ID, the loop in POProjectStructureDataSource calls getProjectOverview, wraps the result with createLimb, and adds the returned POTreeNode to moRoot. If the call throws, the error is logged and that project is skipped. There is a second way to get nothing useful back: createLimb can probably return a placeholder node whose moTask is null. Nothing checks for that, so the placeholder is attached to the root and shows up as an empty report row.

I'll keep the limb in a local variable and attach it to moRoot only when moTask is non-null. This filters at the point where the report tree is built. I'm not changing createLimb to throw or return null, because other callers may rely on its current contract, and that still needs a look. Whether a placeholder's children should be dropped with it is also something to check. A test should feed one project whose overview gives a null task and one normal project, and confirm that only the normal one ends up under the root.